The module accessors on CManager are misspelled, and every caller inherits the mistake: the real-play module comes back from getReaplayMdl() and the playback module from getPlaybakMdl(). AVNetSDK's public wrappers and the playback test both call these names. Anyone who reads or extends the SDK has to remember the typos, and the names don't match the fields they return, m_realplayMdl and m_playbackMdl. The accessors should be spelled correctly as real-play and playback, and every call site should follow. Behaviour must not change: same modules, same results. A few other misspelled local variable names in the same codebase should be cleaned up too.

CManager exposes its two function modules through getReaplayMdl(), which returns m_realplayMdl as a CRealPlayFuncMdl, and getPlaybakMdl(), which returns m_playbackMdl as a CPlayBackFuncMdl. In AVNetSDK, AV_RealPlay and AV_StopRealPlay go through the first accessor. The second is used by AV_PlayBackByTime, AV_StopPlayBack, AV_SeekPlayBack and AV_PausePlayBack, and by the boolean-returning wrapper that calls AV_PlayBackByTime and checks the handle for null. The methods work. The only problem is that the names are misspelled and don't match the fields behind them, so anyone searching for "realplay" or "playback" misses them.

I'm renaming the accessors outright to getRealplayMdl() and getPlaybackMdl(). I'm not keeping the old names as deprecated aliases. They are internal plumbing on CManager, and the public surface of the SDK is the AVNetSDK static methods, whose names and signatures don't change. Aliases would keep the typos alive for no benefit. Whether anything outside the module calls CManager.instance() directly still needs a look. PlayBackTest does, through getPlaybakMdl().AV_GetPlayBackFileList, so it has to move to the new name in the same change or it won't compile. The module types CRealPlayFuncMdl and CPlayBackFuncMdl keep their names; only the getters change.

While I'm here I'm fixing two local misspellings that have the same kind of cost. In LoginResponse, the buffer used to copy the four session-id bytes from offset 0x10 is named seeeionByte and becomes sessionByte. In CRealPlay.createMediaRequestPDU, nProtocalVer becomes nProtocolVer. The check against protocol version 6 stays exactly as it is; only the identifier changes.

There are no real edge cases. Every AVNetSDK wrapper has to reach the same module object as before, with arguments passed through unchanged, and the boolean wrapper must still return false exactly when the playback call returns null. The compiler will catch any call site I miss, so a clean build across main and test sources is the main check. I'll also grep for the old names in any non-Java text, such as docs or reflection strings, because those would slip past the compiler.

I don't need new tests. The existing PlayBackTest, once it uses getPlaybackMdl(), should pass unchanged. It checks that a playback request over a span yields two record files, that the second starts at 1010000, and that the stream ends. That covers the playback path through the renamed accessor. For real play, the existing tests compiling and passing through AV_RealPlay is enough to show the rename didn't alter any wiring.